In the block-particle branch of the guest entity-data filtering in NexusHotfixEngine, the translated block state is held in a variable named `safeBp`. Next to `bp`, the particle option, the name reads as if it were a particle. Rename it so the branch reads clearly, with no change in behaviour.

In this branch the code takes `bp`, a block particle option, and pulls out `particleState`. If the guest can't safely render that block, or the guest lacks host mods and the state isn't vanilla, the code calls `translateBlockStateForGuest` and stores the result in `safeBp`. It then builds a new `BlockParticleOption` from `bp.m_6012_()` and that state, wraps it in a `SynchedEntityData.DataValue`, sets `changed`, and continues. The trouble is the name. `safeBp` sounds like a sanitized `bp`, which is a particle option, but it actually holds a `BlockState`, and the particle option is only built on the next line.

Renaming it to `safeParticleState` matches `particleState` and makes plain what it holds. The variable is local to this block, so no other code needs to change. The conditions, the translation call, and the `changed`/`continue` flow all stay the same. This is a pure rename, so no new test is needed. Any existing coverage of particle translation for guests should still pass as before.